When a chat is opened for a user from a room invite, no conversation with that user is stored yet. Typing and sending a first message in that chat should reach the user, as it does when the chat is opened from the profile's chat button.

Today `loadConversation` looks up the conversation by id and returns immediately when none is found. A chat opened through `ChatActivity.startChat` from a room invite therefore never binds to a conversation, and a first text to that inviter probably goes nowhere. I will have the presenter create the conversation for a user id the same way the profile's chat button does, through `getOrCreateConversationByContactAndObserve`. Once it is stored, the presenter calls `loadConversation` again, but only if `currentConversation()` is still null. That guard stops the observer from rebinding repeatedly. Group ids are excluded by checking `Group.findById` first, because a group's conversation comes from the server with the group.

In `ChatInputTest` I am adding a test that signs in, sends "hello bob" to "bob" without first setting up chats, and checks that the sent `CreateChatMessageRequest` has that text and `toUserPublicId` "bob". This pins down that a first message to an unknown user is actually sent.